When I leave the two-sheet split view, either with Back or by turning split off in the sheets dialog, both drawings' views stay visible in the single view instead of just the current one. Only the current drawing should show after leaving the split. Also, after closing one of two drawings, the remaining one should stay selected and split should be unavailable.

When the split ends, RenderActivity takes f2 out of frame2 and adds it back to mGlLayout, but it never changes either view's visibility. During the split both sheets are visible, so afterwards both drawing views sit in mGlLayout as VISIBLE, stacked on top of each other, even though only the current file is the one that should show. The tidy fix is to make f1 and f2 INVISIBLE at the end of the unsplit path and then show only the current drawing's view through mLayoutView.hideGlView(false). I prefer that to working out which of f1 or f2 is current, because mLayoutView already tracks the current drawing. This is probably the same helper used when switching sheets normally.

In MultiSheetTest I'll add a helper, assertOnlyTheCurrentShows. It checks that exactly one of RenderTest.drawingViews is VISIBLE and that RenderTest.shownView is render.mLayoutView.mGlView. I'll call it after Back ends the split, and again after the double_view toggle ends it with the second file current. In the close-a-drawing test I'll also check that the remaining row stays checked and that double_view is disabled when only one drawing is left.